In the couple registration screen, the local variable that holds the text typed into the bio field is named as if it were country data. That name misleads anyone reading the code. It should be renamed so it plainly describes the bio text, with no change in behaviour.

In the registration handler of Activity_Registro_Pareja, the text from bioInput is read into a local named bio_pais. It is then passed to setQuieroDejarClaroQue. The country is a separate value: regionCode is set through setPais just above. The "_pais" suffix therefore suggests a link between the bio and the country that does not exist. A reader could easily assume the bio feeds the country field or the other way round.

The fix is a simple rename to bio in the declaration and at its single use. I keep the same getText().toString() call and the same setter, so what gets stored does not change. Because the variable is local, I only need to check that nothing else in this method is named bio, so the new name doesn't clash or shadow another variable. No test is needed for the rename itself. An existing check that the bio text ends up in setQuieroDejarClaroQue would still apply.